The seeded strict cart wrongly includes the alpine green tea (高山绿茶), which is an enterprise group-buy goods and belongs only in the enterprise cart. The strict checkout therefore totals rice and tea together, and every test that pays from the strict cart depends on that mix. The seeded user's strict cart should hold only the rice, two pieces of it, with the tea on its own enterprise row. The payment test should then check the strict checkout, the coupon toggle, the order it creates and the cart left afterwards against that corrected cart.

The payment test opens the strict cart with isWebJump, selects all and checks out. Its totals assume the cart holds one rice at 59.90 and two teas at 128.00: ¥315.90 without the coupon and ¥300.90 with the 15.00 新人券. It then expects the order to have two details and one cart row left for Login.PHONE. That single remaining row is probably the enterprise 红薯粉 row. The tea only appears here because the seeded cart mixes an enterprise group-buy item (businessType 17) into the strict cart, which is the mistake being fixed.

Once the tea sits on an enterprise row, the strict checkout holds two rice at 59.90. That is ¥119.80 without the coupon and ¥104.80 with it. The one coupon these goods can use is still the 15.00 新人券, so the discount assertion and the coupon id 501 check stay as they are. The order has one detail line, the rice. Checkout clears only the strict rows, so two rows stay behind for the user: the tea and the 红薯粉. I prefer changing the expected figures over changing which items the test selects, because 全选 on the strict cart is exactly the step that should now leave the tea alone.

Other tests depend on the same seed and need the same correction. The cart test should expect 总共2件宝贝 without the tea, and two enterprise rows left after deleting. The checkout test should expect ¥119.80 and 商品清单：(共2件). In the commodity detail test, adding the tea should land on its seeded row, bringing counts to 3, and the tea should no longer show in the strict cart. The pickup test can no longer use select-all in the enterprise cart, since the tea is not a pickup item. It should tick only the 红薯粉 row.

The payment test should pin down four things: both totals across the coupon give-up-and-rechoose round trip, the single-detail order, the 15.00 discount, and the two cart rows remaining. Those checks show the strict order leaves out the enterprise tea and the strict checkout leaves its row in the cart.